In AnnouncementView, the image-loading code opens a FileInputStream for the locally cached picture. If anything fails between opening and the close call, the stream is never closed. That leaks file handles whenever a picture fails to decode or display. The stream should always be closed, whether loading succeeds or fails.

Right now the method builds the local path with buildLocalPath and opens a FileInputStream inside the try. It decodes the bitmap with BitmapFactory.decodeStream, builds a rounded image and sets it on contentImage. Only after all that does it call fis.close(). Any exception along the way jumps straight to the catch, which just prints the stack trace, so the stream stays open. The stream is also declared inside the try, so the catch has no way to reach it.

I'll declare fis before the try, initialised to null, and assign it inside. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw when the file is missing. The close gets its own try/catch so a failure there doesn't escape the method. Try-with-resources would be tidier, but whether the project's Java level allows it still needs a look. The explicit finally works either way. A test should make decoding throw, or point at a missing file, and check that no exception escapes the method.